The "add link" action shows the label "Add anew link", which is a typo. It should read "Add a new link" so users see correct text. Screen readers also read this label aloud, and tests look the control up by this exact text.

The tests in LinkStoreTest find controls by their visible text. To open the link editor, they tap "Add" and then "Add anew link". That string is probably the app's real label for the menu entry or button, so the typo is what users see. I am fixing the label in the app's string source, which still needs a look, and that means the tests that match on the old text have to change with it. Otherwise tap would not find the control and the tests would fail.

I am changing the text itself instead of making the tests match loosely, because the tests should lock in the correct wording. Both places in this file that tap the entry need the new text: the single save flow and the repeated save flow inside repeat(2). Other tests, or any translations or content descriptions that use the old wording, probably need the same fix, so I will search the project for "anew".